The movie loader runs its loads one at a time, and once it is cancelled, a load that has already begun sends nothing to the screen. The new adult VOD helper needs exactly this behaviour for its kinds and movie pages. Without it, a late answer from a page the user has left can still reach the handler, and its loads can overlap. Copying the loader's threading and stale-answer code into the helper would leave two versions of delicate logic to maintain. Both should behave the same way, and the movie loader's observable behaviour must not change.

Today MovieLoader owns a single-thread ThreadPoolExecutor, the Future of the task last submitted, a volatile generation counter and a ThreadLocal holding the generation a task started under. Its private submit() captures the current generation, and the worker thread records it before running the task. send() passes a message through Utils.sendMsg only when the thread has no recorded generation or its generation still matches. cancel() raises the counter, cancels the running future and then cancels loadFuture. reset() clears the executor's waiting queue. LoadTask does the same by hand: it captures getInstance().generation in its constructor and sets the ThreadLocal in run().

The adult VOD helper needs the same pieces: serial execution, stop, clear and a guarded send. I will move them into a small queue class with submit, wrap, stop, clear, shutdown and send. MovieLoader then keeps one instance of it and delegates to it. submit becomes wrap plus executor.submit, so there is one place that ties a task to a generation. LoadTask is run outside the queue, probably through loadFuture, so it uses wrap directly. It holds the wrapped Runnable and still captures the generation at construction time, as it does now.

The helper could instead submit through MovieLoader's executor. I won't do that, because the generation would then be shared. A cancel() on the movie side would silence the adult loads and the other way round, and reset() would drop the other side's waiting work. Each owner gets its own queue, so their stops stay independent. The helper's loadData still calls MovieLoader.loadKinds for the kinds, and that is fine because those go through MovieLoader's own queue.

One subtlety is in load(). It currently builds a new LoadTask inside an already-submitted task and runs it, which re-captures the generation from within the worker. With the new LoadTask, that would nest a second wrap. A cancel landing between the outer start and the inner construction would also give the inner task the new generation, so a stale answer could slip through. Calling showKindPage directly keeps the outer task's generation, which is the right one. Sends made from a thread with no recorded generation still go out, as before. The ThreadLocal is not cleared after a task ends, but the next wrapped task overwrites it, so this is unchanged. The Utils import and the executor imports leave MovieLoader. I will also correct the search() javadoc, since the key narrows by mode and not only by name. shutdown() exists on the queue, but MovieLoader has no reason to call it yet.

What else changes: every submit call in MovieLoader goes to queue.submit, send delegates to the queue, and the helper uses its own queue for loadKinds and loadKindVods with queue.send. Whether other callers build LoadTask or touch the removed fields still needs a look across the project.

Tests should pin down several things. A task that is running when cancel() is called sends nothing, while a task submitted after cancel() sends normally. reset() drops tasks that are still waiting but not the one running. A LoadTask constructed before cancel() sends nothing when run later, and one constructed after does send. load() delivers the first kind's first page, probably as message 30, exactly once. Stopping the helper's queue does not suppress MovieLoader's answers, and the other way round.